Page rendering in PageRenderTask gets stuck or misbehaves when it pulls pages from the input tray: the loop never moves past the first entry. Rendering from an in-memory page list also crashes when no list is set. Every tray entry should be processed in turn, and a missing list should produce an empty document instead of an exception.

In PageRenderTask, the tray loop calls processPage with entry.getKey() and entry.getValue(), and it breaks out early when processPage returns false. Nothing inside the body advances entry, so the same entry keeps being processed. If processPage keeps returning true, the loop spins forever on the first page. The fix is to fetch the next entry from this.inputTray.nextEntry() at the end of each iteration. That keeps the existing loop condition and the early break on a false return. I'm assuming nextEntry signals exhaustion the same way the initial fetch does; the loop condition will confirm that.

In the list-based overload, the loop reads pages.size() while this.pages may be null, which would throw a NullPointerException. Guarding the while condition with this.pages != null leaves the loop body unchanged and returns an empty ApsDocument. Tests should check that a tray holding several entries renders each exactly once and then terminates, and that a null pages list yields an empty document without throwing.